Every alert tone in MainActivity is set with bare numbers: tone types such as 21, 92 and 97, and a volume of 100. Nobody reading the code can tell which sound plays for the connection error, the permission prompt or the random mini-alert without looking each number up. The same is true of the 25-entry random tone list and its fallbacks. I want every tone type and the full volume to use the platform's own names, with the sounds and timings exactly as they are today, so the alerts can be reviewed and safely changed later. The tests should read the same way.

Right now each alert path does the same thing. It raises STREAM_MUSIC to its maximum, builds a ToneGenerator and calls startTone with a raw integer. The error paths use new ToneGenerator(STREAM_MUSIC, 100) and startTone(21, 1500). The permission routine uses volume 100 and tone 92 for 1500 ms. The mini-alert uses volume 75 and, when isRandom is false, tone 92 for 1500 ms. Otherwise it calls setRandomNumberArrAudio() and plays the result for 2000 ms. That method draws nextInt(25 + 1), maps cases 0 to 24 onto a fixed set of integers, keeps 97 for a draw of 25, and returns 25 if an exception is thrown. The comments try to explain these numbers ("volume is on a 0..100 scale", "a draw of 2 gives 21"), which shows how opaque the values are.

The fix is to use the constants ToneGenerator already defines. Each integer maps to exactly one of them. 21 is TONE_SUP_ERROR, 92 is TONE_CDMA_EMERGENCY_RINGBACK, 97 is TONE_CDMA_ABBR_ALERT, and 25 is TONE_PROP_ACK. The switch entries become TONE_DTMF_9, TONE_DTMF_B, TONE_PROP_BEEP and so on, through TONE_CDMA_CALLDROP_LITE for case 24. Volume 100 becomes ToneGenerator.MAX_VOLUME. The values are identical, so behaviour cannot change. I could have added private constants in this class, like ERROR_TONE = 21. That would hide the meaning behind another layer of my own names and still leave the number unexplained. The platform names say which sound it is, and the tests can use them too.

I need to check each mapping carefully, because a wrong constant would silently change a sound. The switch holds 25 entries that are not in numeric order; case 14 is 26, TONE_PROP_NACK, between 44 and 65. I will take each one from its own case. The default branch of the switch stays as it is. The initial value of randomAudio and the catch branch both become TONE_PROP_ACK, and resIdAudioMainActivity's default becomes TONE_CDMA_ABBR_ALERT. The header comment should name those two constants instead of 97 and 25. The example about draws 2 and 25 can go, since the case labels now speak for themselves. The nextInt(25 + 1) range and the 0 to 25 explanation stay unchanged.

The mini-alert volume of 75 has no platform name, so it stays a literal. I will update the nearby comment so it says the other alerts use MAX_VOLUME (100), which keeps the number visible for comparison. In the permission routine, the comment becomes "full ToneGenerator volume" instead of "volume 100". The durations of 1500 and 2000 ms also stay literal; they are timings, not enumerated values. The lines that null out the tone and call System.gc() are outside the scope of this change, so I am leaving them alone.

The tests compare played tone types against raw numbers. ErrorStateTest checks 21 after onConnectionFailed, and BackgroundJobsTest checks 92 after the background job fires. They should use ToneGenerator.TONE_SUP_ERROR and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, which needs an android.media.ToneGenerator import in each file. Other tests may also assert raw tone numbers; I should search for any that remain.

The tests need to confirm that nothing audible has changed. The connection-failure path must still record TONE_SUP_ERROR as its first played tone. The background alert must still record TONE_CDMA_EMERGENCY_RINGBACK alongside its 300 ms vibration. A useful further check would call setRandomNumberArrAudio() many times and confirm that every result belongs to the 25 listed constants plus TONE_CDMA_ABBR_ALERT.